The Projection base class keeps several values in fields whose names hide their purpose. The transformer's height goes into reservedI, scale factors go into reservedV, and the projection type is stored in zoneNumber. This makes projection code hard to read and easy to misuse. Every field's name should say what it holds.

Right now the transformer copies height into reservedI and reads it back as the z coordinate. TransverseMercatorSeriesProjection and ObliqueMercatorProjection put the datum scale factor into reservedV, replacing 0 with 1, and Transverse Mercator divides by it in inverse. Transverse Mercator also stores datum.projectionType in zoneNumber so it can detect type 161 and mirror both offsets. Meanwhile Projection already has a documented scaleFactor field that these classes don't use. So the fix is to reuse scaleFactor and drop reservedV, rather than just renaming reservedV. reservedI becomes height and zoneNumber becomes projectionType. In CoordinateTransformer I'll also rename forwardProjection and inverseProjection to sourceProjection and targetProjection, because the source side calls inverse() and the old names read backwards.

These fields are public, so every subclass and any outside code that touches reservedI, reservedV or zoneNumber has to be updated, and that needs a search across the project. The change should not alter behaviour. Tests should check that type 161 round-trips with mirrored offsets, that a zero scale factor is still treated as 1, and that height passes through unchanged.